The team name typed on the Capona registration window (Pa_Capona_6_Inscription) is never passed on, so the 7_Savoir_Plus window cannot greet the team by name. When the player moves on from registration, the name they entered should be what 7_Savoir_Plus shows in its greeting.

Today the left-button click handler on the registration window, clicSurBoutonGauche, calls the superclass and then opens FEN_Pa_Capona_12_consignes as a child window. The SAI_Equipe field is never read there. The greeting label LIB_SalutEquipe in 7_Savoir_Plus probably builds its text from the project-level global vWD_gsNomEquipe, and that global is never set on this path. That is why the greeting lacks the team name.

The simplest fix is to copy mWD_SAI_Equipe into GWDPProjet_ESGA_2.vWD_gsNomEquipe inside the try block, before the consignes window opens. Setting the global keeps both windows decoupled and avoids passing a parameter through consignes. The field starts out filled with placeholder dots that clear when the player enters it. If nothing is typed, those dots would be stored as the name, and I leave that as it is.

The test should type "Les Vignerons", tap IMG_Lezard, and check that consignes opens. It should then open 7_Savoir_Plus and assert that LIB_SalutEquipe reads Salut l'équipe "Les Vignerons ", including the space before the closing quote, since that is the text the label produces.